The date formatters in RSSFeedItem have numbered names that do not say what each one is for. One parses the feed's pubDate and the other formats the date for display in Italian. Readers have to trace their use to tell them apart. Give them names that state their purpose, with no change in behaviour. This is part of a wider naming cleanup.

RSSFeedItem holds two static SimpleDateFormat fields, formatter1 and formatter2. formatter1 uses the English RFC-822-style pattern with zone, "EEE, dd MMM yyyy HH:mm:ss Z", and it parses the incoming date string in the setter. That path throws a RuntimeException on a ParseException, which ends the feed parse. formatter2 uses the Italian long pattern with no zone and renders the stored date for display. If there is no date, the exception is swallowed and an empty string comes back. The numbers hide which one is the input format and which is the output format. I'll rename them pubDateFormat and displayDateFormat. Patterns, locales and the static modifier stay as they are, and the two use sites change with them.

This is a pure rename, so nothing else about parsing or formatting should shift. These are private fields, so the compiler will catch any reference I miss in this class. I'm leaving the shared static SimpleDateFormat instances alone because that isn't in scope here. The same cleanup applies elsewhere: in TuReporterFragment the formatters, the selection methods and the preferences helper get clearer names, and in InvioDati a copy parameter and a local variable do too. A test should check that a sample pubDate still parses and that the display string is unchanged.